When the environmental assessment screen is recreated (for example after rotation or process restore) and no sticky result is delivered, the saved quality check warnings are restored into the field. The displayed detail view still shows the old, empty state, though. The restored warnings should appear on screen.

Right now the activity builds a TakenEnvironmentalAssessmentDetailHolder in its setup method. It binds whatever qualityCheckResult holds at that moment and adds holder.view to assessmentContainer. It then discards the holder reference. In the restore path, when qualityCheckResult is null and savedQualityCheckResult is not, the code only assigns the field. The view was already built from the null value, so the saved warnings never reach the UI. The sticky-event result still takes precedence, and that part stays unchanged.

I'll keep the holder in a field so the restore branch can reach it. That branch then removes the stale view, builds a fresh holder, binds the restored list and adds the new view. Rebuilding avoids relying on bindWarmings being safe to call twice on the same holder, which probably still needs a look. The restore path now dereferences assessmentHolder, so the setup method must run before it. I should confirm that ordering. A test should recreate the activity with a saved result and no sticky event, then check that the container shows exactly one detail view with the saved warnings.